A DeviceItem without a remote device, such as the local "This device" entry, does not compare equal to itself. That breaks reflexivity, so lookups and removal of that same object in lists or sorted collections can fail. An item should always equal itself, while distinct local items stay unequal.

Right now compareTo returns -1 whenever getRemoteDevice() is null, even when the argument is the same object. The comment says this outright: items without a remote device compare as less "even against each other or themselves". So local.equals(local) is false, and the test even asserts that with assertNotEquals(local, local). Probably equals delegates to compareTo, which makes the local entry unfindable by identity. That is a contract violation waiting to bite any indexOf, remove or sorted-set code.

The smallest fix is an identity check first: return 0 when another == this, and leave the rest as it is. I don't want to make every null-device item equal to every other, because two separate local entries are meant to stay distinct. Identity captures what's needed without inventing a key. Remote devices still order by UDN ignoring case. The test should change so it asserts that local differs from a freshly built DeviceItem("This device") instead of from itself. Ideally it also checks that local equals itself.